DiskUser's accessors for stored user values are named after "user info" (getUserInfoOrEmpty, putUserInfo). Yet callers read many kinds of stored string through them, such as the token, push channel IDs, nickname and head image. The names should say plainly that they get or put a stored string, and every caller should agree.

CommentActivity builds its token header for both comment endpoints by calling DiskUser.getUserInfoOrEmpty(this, "token"). The same call pattern runs through the codebase. UserTagActivity uses it for "bd_channelId" and "bd_userId", FeedBackRightHolder for "headImg", and UserModifyNameAgeActivity pairs it with putUserInfo for "nickName" and "age". The "user info" naming hides that these are simple string lookups, so I'm renaming to getString and putString. The argument lists stay the same.

This is only a rename. The new getString has to return exactly what getUserInfoOrEmpty returned today, including the empty-string fallback the old name promised, because header maps and setText calls depend on that value. DiskUser itself still needs checking to confirm the fallback carries over. Every caller has to move at once, including files I haven't opened yet, or the build breaks. A quick test should check that a missing key still gives back an empty string.